The `Context.toast` extension calls `Toast.makeText` directly, so it bypasses the project's shared toast helper. Kotlin callers and Java callers can end up showing toasts in different ways. Every toast should go through the one app-wide helper, so that behavior is consistent and tests see the same thing no matter which path shows it.

Right now `Context.toast(msg)` builds a short toast with `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Code elsewhere probably shows toasts through `ToastUtils.showToast` in the util package. This extension sits outside that helper, so any rule the helper applies, such as how it handles or replaces an earlier toast, is skipped when Kotlin code calls `toast`. I'll make the extension a thin delegate to `ToastUtils.showToast(this, msg)` and drop the `android.widget.Toast` import. That leaves one place that decides how toasts look and act, instead of copying its logic here. Before relying on it, I still need to check what duration `ToastUtils` uses and whether it shows on the main thread.

The signature stays the same, so no call site has to change. For tests, the new Robolectric helpers read `ShadowToast.getTextOfLatestToast()` after a click. A test should confirm that a message sent through `toast` shows up there as the latest toast with exactly that text.